The invite-contacts screen builds its list one letter at a time as contacts load, but the sections come out wrong. A letter header can show another letter's contacts, and a letter can be shown twice while another goes missing. This happens because the background load runs ahead of the screen updates. Each letter that has contacts with an e-mail address should get its own correct section, in A-to-Z order.

Right now LoadContactTask walks the letters in doInBackground. For each letter that has contacts, it stores the result in the task fields currentLetter and itemList, then calls publishProgress with no arguments. onProgressUpdate runs later on the UI thread and reads those same two fields to build a section. By that time the background loop has often moved on, so the fields hold a later letter, and possibly a list from a different letter than currentLetter. The two threads share mutable state with no snapshot taken.

The fix is to give each letter and its list to publishProgress, so every progress update carries its own values. That means changing the progress type from Void to Object, which lets a String and a List go together. onProgressUpdate then casts values[0] and values[1], with an unchecked suppression for the list cast. A small holder class would avoid the casts, but I prefer to keep the change small. Each call to getContactList should give back a new list, and that probably still needs a check. A test should fake a contacts provider and wait for the adapter count. It should then check the header order, for example D before O, and check that each section contains its own names. Letters with no e-mail contacts should not get a section.